Several adapters and fragments set view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember what those numbers mean. Visibility calls should use the named Android constants instead, so intent is obvious and the code is easier to maintain, with no change in behaviour.

In UserAdapter's binding, userDescView gets its text from info.getBio(). Its visibility is set with a ternary that yields 8 when the bio is empty and 0 otherwise. Those integers are the values of View.GONE and View.VISIBLE, so behaviour is correct. The only problem is readability, which is why some neighbouring files carry comments explaining what 8 and 0 mean. The same pattern appears in the other adapters and fragments being touched: LuckyCardAdapter, MovieAdapter, the Recommend adapters, ChatPreviewFragment and LocalSearchFragment.

I swap each literal for View.GONE or View.VISIBLE and keep every condition exactly as it is. An empty bio still hides the view, and its text is still set to "" first. Since the constants equal the old integers, no runtime behaviour shifts. That also means no new test is meaningful beyond existing rendering checks. Each file needs an import of android.view.View, which UserAdapter probably already has but I should check. Comments that explain "8 is GONE" become redundant and can be trimmed later.